In CircleLineClippersView, the thumb drawable's bounds are computed from local variables named width and height that actually hold half the intrinsic size. Readers misread the setBounds call as using full dimensions. Make the names say what they hold, with no change in behaviour.

Where the view sets up the clippers drawable from R.mipmap.output_thumb_normal, it divides the intrinsic width and height by two and stores them in locals called width and height. It then sets the bounds from negative to positive of each, so the thumb is centred on the origin. The nearby comment says drawClippers relies on this, because its translate puts the thumb's centre on the ring point. Because the names say "width" and "height", the call reads like a drawable twice its real size, which is misleading next to that comment.

I'm only renaming the locals to halfWidth and halfHeight. The integer division and the setBounds arguments stay the same, so the bounds don't change. These are method-local variables, so nothing else should need updating. The ratio calculation below is untouched. No new test is needed, since the drawn output is identical.